Pictures received in the chat can end up showing the wrong content. When the operator sends two pictures that carry the same file name, both rows should keep their own bytes; today they probably end up sharing one local file. Also, when a picture's address answers with HTTP 200 but the body is a JSON error such as "文件不存在", the chat should show that picture as failed rather than as received. Visitors should see each picture they were actually sent, and a clear failure when the server has none, not someone else's picture or an error body saved as an image.

My guess at the present code is that when an incoming image is handled, the local file for the download is named after the media name or the URL's last segment. If so, two pictures both called p.jpg write to the same path, the second download overwrites the first, and both rows then point at the same bytes. I also suspect the download treats any 200 reply as success and writes the body to disk, so a JSON error from the media host becomes a "picture" and the row reaches the success state. Both suspicions still need a look at the receive and download path before I touch anything.

For the first problem I want each received picture to get a file path of its own, tied to that message, not a name the sender chose. Keying on something per message avoids collisions no matter what the server calls the file. Adding a numbered suffix on conflict would also work, but it is easier to break when downloads run at the same time, so I prefer a name that is unique from the start.

For the second problem I need a rule for telling a picture apart from an error. Decoding the body as a bitmap looks tempting, but the test pictures are plain strings ("first picture", "second picture"), so decoding cannot be what decides success. The reply's content type, application/json here, or a body that parses as JSON with a code field is a better signal. When it matches, the row should move to the failed state instead of success, and no broken file should be left behind for the row to show.

Edge cases: the error reply arrives with status 200 and a real Content-Length, so checking the HTTP status alone is not enough. Rows with status 1 or lower are still in progress. In the new test, 2 means done and 3 means failed, so the check has to wait for every row to settle. The order of the rows matters because I match them against the order in which pictures were queued. The thumbnail path should also cope with a file that is not a picture. The thumbnail test alongside expects null for such a file and correct scaling for a name without an extension, which fits unique names that may carry no extension.

The test belongs in ChatMediaTest. It opens a chat as "media_pictures" and starts a small HttpServer on loopback, port 0, whose /gone.jpg context answers 200 with the JSON error body and a JSON content type. It queues two images whose media were stored with putMedia under the same name, p.jpg, and then a third image whose imageUrl points at the local server. Using Loop.until, it collects DefaultImageMessage1 rows with status above 1 until there are three.

The test should pin down that the first two rows have status 2 and that their files hold exactly their own bytes, checked with assertArrayEquals against Files.readAllBytes of each row's path, and that the third row has status 3. The local server is stopped in a finally block so a failing assertion does not leave it running.